A refused login leaves the client in a bad state. Wrong credentials are answered with repeated grant requests instead of a single refusal. The failed credentials stay recorded for later renewals. After a rejected two-factor pass code, the instance can still hold a token, so a second login attempt is turned away as "already logged in". Refreshing with a wrong client secret is handled the same way. A refused login or refresh should cost exactly one grant request and leave nothing behind. It should end in a plain unauthorized error, keep the previous token after a failed refresh, and allow an immediate retry.

Each login in this class currently does the same steps in this order. It sets up the OAuth2 session, adds the authorization filter, registers the expired-token filter with the credentials just given, and only then sends the grant. That means the expired-token filter is already in the chain when the grant itself comes back 401. The filter takes that 401 as an expired session and logs in again with the same wrong credentials, up to its retry limit. So one refused login turns into several grant requests. It also leaves those credentials recorded, and the next renewal would use them.

The simplest fix at this level is to register the expired-token filter only after the grant returns. If the grant throws, neither the token nor the filter with its credentials is stored, and the comment above the client-credentials login needs to say exactly that. I could instead keep the current order and remove the filter on failure. That needs cleanup in every login overload and still lets the filter see the refusal while it happens. Moving the call is smaller and holds for loginOAuth2ClientCredentials, both loginUserCredentials variants, loginHid and loginPinCode. The authorization filter stays in front of the grant, because the grant needs it.

Reordering alone is not enough. A filter left over from an earlier session, or one involved in a refresh, can still see a grant's 401. So both expired-token response filters should check whether a session token was present when the request went out. A request without a token is a grant, and its 401 is a refusal, not an expiry. That check only works if grants really go out with no token. In refreshAccessToken the token is still set during the refresh grant, so the grant probably carries the old Bearer token and not the client's Basic credentials. I will clear the token before openRefreshTokenGrant and, in a finally block, put the old token back if nothing new was stored. A refresh with a wrong secret then fails cleanly and the session keeps working. One side effect: if the grant ever returned null, the old token would also be restored. That seems acceptable.

The two-factor path has its own leak. OAuth2TokenService logs in with the preliminary token so the pass-code post goes out under it, and nothing clears it afterwards. After a refused pass code, loginPinCode throws, but this.token still holds the preliminary token, so a retry hits the "already logged in" branch. That service needs to reset the token in a finally block after the post. The login that called it then stores the final token itself, and a refusal leaves no token at all.

A few things still need a look. The renewal path probably calls these same login methods with the renewing flag set, so the new order has to keep renewal working. I also need to check that registering the filter after a successful grant does not add a duplicate when a session was cleared with resetToken rather than logout.

Tests should count requests to the token endpoint. A wrong client secret should cost exactly one grant. A correct login afterwards should work, and once the tokens are revoked server-side, a data call should renew and succeed, for three grants in total. For the pin code, the pass-code callback should be asked once on a refusal, the token should be null afterwards, and a correct retry should succeed. For refresh, a wrong secret should give unauthorized and leave the token key unchanged, and a correct refresh should replace the key.